The voice-downloading service reports download failures only if its registered client is the one concrete workout-day presenter implementation. Any other presenter registered through the binder would crash on error. Failures should reach whichever registered client supports error callbacks, without tying the service to one presenter class.

Today the failure path calls this.stopSelf() and then, if mClient is non-null, casts mClient to WorkoutDayPresenterImpl and calls onServiceError(). The binder connection registers a WorkoutDayPresenter, which is the interface, so nothing guarantees the client is that Impl. A different implementation or a test double would throw a ClassCastException in the middle of error handling. The service also has to import a class from the presenters' impl package, which is the wrong direction for the dependency. I will cast to the service's own Callbacks contract instead and drop the Impl import. I prefer this to instanceof checks against concrete classes, because the service should only need to know the one method it calls.

The null guard and stopSelf() stay as they are. The cast itself is still unchecked. I need to make sure WorkoutDayPresenter, or every client passed to registerClient, implements Callbacks, or else the same crash just moves to a different type. A test should register a non-Impl client that implements Callbacks, trigger a download failure, and verify that onServiceError is called. A second test should check that having no registered client does not throw.